Several Android listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the click and page-change handlers hard to read, and the position checks easy to misread. Callers and readers want names that say what each value is. Behaviour should not change.

In TopUserActivity, the page-change listener's onPageSelected takes arg0 and compares it with 0 to pick which tab gets the tab_find_pwd background and black text. Any other index falls to the daren tab. onPageScrolled and onPageScrollStateChanged also use arg0, arg1 and arg2 and have empty bodies. I'll rename these to match the ViewPager.OnPageChangeListener contract: position, then positionOffset and positionOffsetPixels, then state. The same treatment goes to the item-click handlers in TopUserAdapter, CatPopupWindow and TopUserFragment, and the onClick in AdviseView. Inside TopUserAdapter's grid listener I use itemPosition, probably so it cannot be confused with a position in the enclosing getView.

This is purely a rename. The position == 0 check and the early return in TopUserFragment stay as they are. I'm not restructuring the logic, because that would mix a behaviour change into a readability fix. Each renamed parameter has to be updated wherever the body reads it, or the code won't compile. A compile check and a quick tap-through of the tabs and lists is enough; no new test is needed.